The activities name their shared ad and progress helpers differently. One screen calls its ProgressHelper adHelper and its ExitAdDialog interstitialHelper, another calls the dialog exitHelper, and the BannerAdHelper is adBannerHelper, promoLoader or viewHelper depending on the screen. The names hide what each object is: adHelper only shows a progress indicator, and interstitialHelper is the exit dialog. Each activity should use the same descriptive field names for these helpers so readers can move between screens without relearning what each field holds. Behaviour must not change.

In VListActivity, onCreate builds a ProgressHelper, an ExitAdDialog and a BannerAdHelper and stores them in adHelper, interstitialHelper and adBannerHelper. adBannerHelper loads the second image ad, and also the first when settings.getDisplayAdType() is "0". When the back-click limit is reached, the lovin-interstitial setting is "0" and the Qureka id is not empty, interstitialHelper.show(this) runs. The names misdescribe these objects: the interstitial helper is the exit dialog, and adHelper only handles progress. Other activities pick other names again.

I'll settle on progressHelper, exitAdDialog and bannerHelper, since each names its class directly and MyCreationActivity and ListVideoActivity already use exitAdDialog. The alternative would be to keep one activity's existing names as the standard. That fails because those names are the misleading ones. I'll apply the rename to VListActivity, AllCategoryActivity, VCollectActivity, MyCreationActivity and ListVideoActivity together. The fields are public, so I still need to search for outside references, such as adapters or runnables like DelayedOpenRunnable that might read activity.adHelper, and update them in the same pass. Otherwise the build breaks.

This is a pure rename. Construction order, the display-type branch, the back-click conditions and the early return after show all stay as they are. There is nothing new to unit-test. The check that matters is that the project compiles and that, in each screen, the back-press path still opens the exit dialog when the limit is reached and the ad id is set, with the banner slots loading exactly as before. I'll also confirm that no layout or reflection code looks fields up by their old names.